The screen content lambda in app.player refers to Compose's layout, runtime and Material types through short, unclear names such as u.v_2, u.t_2.a, T_2.a, m0_2, M.e_2 and J.x_2. A reader cannot tell that a block builds a column or row measure policy, reads the composition-local map, checks the applier, or takes a colour from the colour scheme. I want these references to use the standard Compose API names, matching the cleanup in the neighbouring screen and effect classes. Rendering and behaviour must stay exactly the same.

The lambda emits three layout nodes by hand. Two are columns: one uses a full-width modifier with padding 12, the other a width of 300 with padding 10. The third is a row over `modifier` with padding 12 and 10, and its children are vertically centred. Each block follows the same sequence. It gets a measure policy, reads `composer.P` as the composite key, and takes the current composition-local map. It then materialises the modifier and aborts with `ComposablesKt.invalidApplier()` if `composer.a_3` is not the expected applier type. The top bar call reads colour field `p` from the value consumed for `J.z_2.a` and passes it through `G1_2.b`.

Nothing here is broken at runtime. The problem is readability. The column policy comes from `u.t_2.a`, typed as `u.v_2`, and the row policy comes from `T_2.a`, typed as `u.U_2`. The local map is an `m0_2`, the applier check tests against `M.e_2`, and the colour holder is cast to `J.x_2`. None of these names says what it is. The comments around them can only describe the order of calls, not their meaning.

My plan is to change only the names, not the logic. Column policies will come from `ColumnKt.columnMeasurePolicy` and the row policy from `RowKt.rowMeasurePolicy`. I will hold both in a `MeasurePolicy` variable rather than the two separate concrete types. The local map becomes `CompositionLocalMap`, the applier check tests `Applier`, and the colour holder is cast to `ColorScheme`. The arguments stay as they are: `u.j_2.c, Y.b_2.B, composer, 0` for the columns and `u.j_2.a, verticalAlignment, composer, 48` for the row. Because of that, the policies should be the same ones as today.

I considered adding more comments or a local wrapper instead of renaming, but both leave the unclear types in the signatures. The other classes changing alongside this one, such as HomeScreenContent and the DisposableEffect lambdas, already move to the plain Compose names. Doing the same here keeps the package consistent. I will deliberately leave other unclear references alone, including `x0.i_2.b`, `Y.n_2`, `u.j_2` and the `a_2`/`c_2` modifier helpers. Mapping them is a separate step, and guessing at them risks getting one wrong.

The risky parts are the type checks. The `instanceof` test and the `ColorScheme` cast only keep their current behaviour if `M.e_2` really is the applier interface and `J.x_2` really is the colour scheme. If either guess is wrong, the screen would throw where it used to compose. I also still need to confirm that `ColorScheme` exposes a field named `p` for the top-bar colour. After the swap, the `m0_2` and `T_2` imports are unused and should go. The `u.V_2` import is still needed.

For verification, the screen should compose with the same hierarchy: two columns and one centred row, with unchanged sizes and padding. The top bar should keep the same colour it had before. The invalid-applier path should only be hit under a foreign applier. A plain build check confirms that the new return types assign cleanly to `MeasurePolicy` and that no stale import remains.